Sounds that are requested as looping do not loop. When a sound is played with looping turned on, it plays through once and stops, so background music and other repeating effects fall silent. Looping sounds should repeat until they are stopped, and non-looping sounds should still play exactly once. This must hold on the first play and also when an already-loaded sound is replayed. The activity test should cover both cases so the behaviour does not quietly break again.

Sound builds a static AudioTrack, writes the PCM data after the WAV header, sets the volume and calls play. On a repeat play it stops the track, calls reloadStaticData and plays again. Nothing ever passes isLooping to the track, so a static track plays its buffer once whatever the caller asked for. I will set loop points on both paths, just before the volume call. The loop runs from frame 0 to (length - WaveFileHeaderSize) / 4, since 16-bit stereo uses four bytes per frame. The count is -1 when looping and 0 when not. I set it again after reloadStaticData rather than only once at creation, because a sound can be replayed with a different looping flag. The stop and reload may also reset the loop state, which needs checking.

Robolectric's ShadowAudioTrack drops the loop count, so the existing activity test cannot see this. I will add a small shadow in the test, LoopCountShadow, that extends ShadowAudioTrack. It implements native_set_loop to record the count in a static field and return SUCCESS. The test method uses it through @Config(shadows = ...). The test then plays with true, asserts that the recorded count is -1, replays the same track with false and asserts 0. This pins down both the first-play path and the replay path. The existing checks stay in place: the same track object is reused and is still playing.